When a staff-info query fails, the DAO logs only the exception's cause, which is often null, and then returns as if nothing happened. Callers get an empty or partial result. The full error should be logged and the failure reported to the caller.

Both query methods in StaffInfoDaoImpl catch Exception, print the stack trace, and log "数据库查询错误" with e.getCause(). When the exception has no cause, the log entry carries no throwable at all. The catch block then falls through to the finally block, which closes the session or result set. The method returns whatever returnList held, so a broken query looks the same as an empty table. I will pass e itself to log.error so the real stack trace is recorded, and then rethrow.

The first method goes through a Hibernate session and query.list(). There I can rethrow e directly, relying on Java's precise rethrow, because that try block probably throws only unchecked exceptions. The second method works on a JDBC ResultSet, where SQLException is checked. Rather than widen the method signature, I will wrap it in a RuntimeException. Both finally blocks still run, so the resources still close. Callers that relied on a silent empty result probably need a look. A test should force a query failure and check three things: the exception reaches the caller, the logged error includes the original exception, and the session or result set is still closed.